The timer writes wrong values for its period and cycle count. After setMsPeriod, the period that gets serialized is not the number of milliseconds passed in. The two serialization paths also disagree on how cycles is written, so saved timer state is garbage. Period and cycles should round-trip exactly and match across both write methods.

The fields in ClientTimer hold a scaled form of their value: the field is the real value times a constant, and readers multiply by another constant that should be its inverse modulo 2^32. setMsPeriod stores ms * 70665533. The first write method decodes period with 1510518223. The second uses 339741302, which is even. An even multiplier can never be an inverse modulo 2^32, because it throws away the low bit. The same goes for cycles. The first method uses -2003768254 and the second uses 1440208830, and both are even, so neither can recover the real count. Because the two paths differ, at least one of them must be wrong.

I'll make both write methods decode period with 1510518223, the constant the first method already uses. I'll make both decode cycles with 1628135725, which is odd. Then I'll change the setter to encode with -1791280849, which should be the inverse of 1510518223. I still need to confirm that product is 1 mod 2^32. I also need to check every other place that writes period or cycles, since they must use the matching encoding constant. A test should call setMsPeriod with a few values, including 0 and a large ms, then serialize with both methods and check that the period and cycles shorts are equal to each other and to the expected values.